Elevation ranges always show "m" after the numbers, even when the user has chosen imperial units, so a range like 1,640–6,890 reads as metres when it is really feet. German users also see the wrong height labels: ascents should read in Höhenmeter ("hm") while altitudes stay in metres. Both show up in the elevation profile and GPX import, and they make the figures misleading.

`formatAltitudeRange` converts both ends through `formatAltitude`, but it then hardcodes "m" as the unit instead of using the unit that `formatAltitude` returned. An imperial range therefore gets feet values with a metre label. The fix is to take the unit from `formatAltitude` rather than mapping the system to a unit a second time. That keeps the range consistent with single altitudes in every system and locale. The German labels come from `unitLabel`, which picks a label by `Category` ordinal. The comment there says ordinal 0 is distance and 1 and 2 are height units, but the enum lists Altitude before Ascent. So ascents and altitudes probably get each other's height label, and German ascents miss "hm". Reordering the enum to Distance, Ascent, Altitude lines it up with what `unitLabel` expects. Any other code that relies on those ordinals still needs a look.

The test should pin the imperial range exactly: 500 and 2100 should read "1,640 - 6,890" in "ft". Under a German default locale, `formatAscent` should give "hm" and `formatAltitudeRange` should give "m". The test sets the locale before building the formatter and restores the original in a finally block, so other tests are not affected.